The prime membership plans dialog no longer builds. Its imports point at packages that don't resolve, and it refers to binding fields, a binding variable, a live-data property and a lifecycle-owner call that the regenerated layout bindings and view model no longer expose. Its observer's type doesn't match the nullable callback it overrides, and a nullable URL is assigned to a non-null string. I want the dialog to compile against the current bindings, resources and view model, with the same behaviour as before: the active-plan card, the plan buy/proceed label, and quick-link handling.

The dialog is a bottom sheet built on PlansDialogBinding, with an embedded customView toolbar whose generated class is CustomToolbar. It observes the view model's prime membership live data. When a plan is active it shows or hides the rows for valid-till, free consultations, NMS cash and active-plan text, plus two wrappers whose visibility depends on pairs of those fields. It also sets a bottom label to either "proceed to cart" or a formatted "buy membership" string. None of that logic is wrong. The file fails to compile because the names it uses no longer match what the rest of the project generates.

The imports come first. The bare packages common, res, theme and design don't resolve. I'll import ColorResources from app.res and alias app.resources2.ColorResources as ThemeColors so the existing call sites keep their names. DesignIds becomes an alias of com.google.android.material.R.id, which keeps the design_bottom_sheet-style lookups unchanged. The setVisibleOrGone extension lives in UiExtensionsKt, so I'll call it as a static helper on the toolbar's dismissButton. That is the ImageView field CustomToolbar declares. There is no btnBack.

The toolbar fields are the main risk. I have to map each old reference to the field CustomToolbar now declares, and the names don't read naturally. The wrapper for the active-plan text row is now activePlanDivider, a LinearLayout. The old divider reference becomes activePlanLabel. The valid-till/active-plan wrapper is planInfoLayout, the cash/consultations wrapper is benefitsLayout, the cash text and its row are nmsCashText and nmsCashLayout, and the active-plan text view is activePlanText. Why a LinearLayout is called a divider is unclear. I'll keep the visibility conditions exactly as they are and only swap the receivers. If the emptiness checks on activePlanText, validTill, nmsCashEarned and freeConsultations stay the same, the card's behaviour is preserved even where a name looks odd. The comments that still say "divider" should probably be reread later. The bottom label in PlansDialogBinding is now discountText, not proceedText. I'll check the layout to confirm that is the button label and not a separate discount line.

The remaining failures are mechanical. The observer must be declared as Observer<PrimeMemberShipModel?> so its onChanged with a nullable parameter actually overrides the interface. The existing null check then covers a null emission. The call binding.O(this) has an unclear name. What it means to do is set the lifecycle owner, so setLifecycleOwner(this) says that directly. The layout variable for the view model is now bound through setPresenter, which probably means the variable is named presenter in plans_dialog. That needs a look, because a wrong setter compiles only if the name exists. The view model's live data is now primeMembershipLiveData, so the path that posts a provided memberShipResponse must write to it. Otherwise the observer registered through getPrimeMembershipLiveData would never fire for that case.

For quickLink.url, the existing null check doesn't smart-cast, because the property can't be proven stable. Adding ?: "" keeps the empty-string default and removes the type error. I'm not adding a !! here, since that could throw at runtime.

Other files are moving in the same direction. The cart adapter and order confirmation screen are also being pointed at renamed bindings, and the order confirmation screen is dropping the design import. So I'll limit this file to renames and typing and change no logic. A test should check the active-plan card for each combination of empty and non-empty validTill, activePlanText, nmsCashEarned and freeConsultations. The wrapper views should be gone only when both of their fields are empty. The bottom label should read "proceed to cart" only when the added product code equals the selected plan's code. Passing a response in should render the card without a fetch, and a quick link with a null URL should get an empty CTA URL.